When the shop answers a password change with no errors but also no created_at (for example a null changeCustomerPassword), the app should not treat it as a successful change. Today this case is probably handled as success. The customer should instead see an error on the password change screen and stay logged in with the same credentials, as for any other failed change.

In AuthGateway, the password change maps the response to whether changeCustomerPassword.created_at is non-null. When it is null, the next map calls error on b_2, an object whose role is unclear from its name, and then returns normally. Because nothing is thrown, the stream probably carries on with a normal value. handleRequestError and the screen then see a success even though the shop confirmed nothing. The fix is to throw ServerNetworkErrorException inside that map. The stream then fails through the usual Rx path, and handleRequestError and the screen's error handling receive it like any other server failure. Routing the failure through a side object seems to be exactly what loses it, so I won't keep doing that.

To test this end to end, the shop has to answer with a body other than GraphQL errors. withShopRefusing currently always wraps the refusal message in an errors array. I'll give it an optional answer function whose default keeps today's errors body, so existing callers don't change. The new test refuses only requests whose body mentions changeCustomerPassword. It answers those with data holding a null changeCustomerPassword and no errors, then goes through Account information to the change password screen and saves. It should pin down two things: the current credentials are still the customer rather than GuestCredentials, and an error dialog is showing.